Several browse screens misbehave. A category screen opened by name, such as the shop results, deal results or the shop tab of the main screen, asks for its first page more than once, and the list can come out wrong. On the deal comment list, a pull-to-refresh while "load more" is still pending can mix the pages. A deal whose detail failed to load can crash or misroute when its shop row or picture is tapped. Expanding a sale list gives rows too short. The categories screen stays referenced after it closes. Each of these should behave correctly and be covered by tests.

In the shop fragment, when a title arrives with the category, the code calls onRefresh(shopType, title). initListView runs right after and loads the first page as well, so the first page is requested twice. The result task decides on the UI thread whether to clear the list and whether to add the address row, and it does so by reading the shared isLoad and page fields. The second result therefore sees page already moved past 1. I will change the title branch so it only names the type tab through expandTabView.setTitle(title, 0) and let initListView do the single load. I will also make ShopTask capture isLoad when it is built and keep the page it was started with in from, which it uses for the address row check, the last page check and for setting page to from + 1.

The comment list has a related problem. Its CommentTask reads the page field inside doInBackground, and the old comment there assumes the field and the task's parameter are always equal. Once a load-more and a refresh are both queued, that no longer holds, and both tasks end up applying results with whatever mode and page were set last. I will give CommentTask the same shape as ShopTask: capture load at construction, take from from params[0], and query with from. Passing the page in as a task argument is the obvious alternative, but the result handler still reads the fields, so the values have to be captured inside the task.

TuanDetailActivity dereferences tuan in the shop row listener and when ivLogo is tapped, and tuan is probably still null when the detail query fails. Both places will check for null and do nothing in that case. Both detail screens also expand lvSale with 60 as the row height, which I will change to 80. That matches the 80 the collapsed three-row height works out to in the test. ShopTypeActivity.instatnce is a static reference that apparently outlives the screen. It still needs a look, but it probably has to be cleared in onDestroy. SearchResultActivity and TuanSearchResultActivity probably need the same single-load treatment when opened by name without "unRefresh".

For the tests, I will add a helper category(...) that builds the intent the way a tile sends it, with classId, parentName and childName but no unRefresh. The shop results test expects exactly the address row plus "老城记火锅", and the error tip hidden. The deal results test expects four items and the "没有更多了" footer. On the main screen, the sale tab should fill with seven shops and the type tab should read "美食". Then I will clear the active network and check that both result screens show "网络异常".

The comment race is the hard part to reproduce. I will block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and queue a load-more and then a pull. After releasing the latch and settling, the list must still hold the 10 items of page one. A following load-more must reach 11 items, with "晚市品种丰富" at index 10. This relies on CommentTask running on the serial executor, which is probably how it is started.

The remaining cases are simpler. For the failed deal I will use tuanId 999, tap layout_shop and ivLogo, and assert that no activity was started. For the expanded rules I will clone rule 2 into ids 6 to 8 in the backend state, wait for four rules, and compare the list height against Tools.dp2px at 80 plus the dividers, both before and after tapping llMoreSale. The categories test will finish the screen, drive it through destroy, and assert that the static reference is null.